In SOAEventDAO, the two methods that create a new action node and attach it under the admin library root fail with a NullPointerException when no client context (hContext) is supplied. The failure happens where admin transaction logging is toggled, including inside the finally block, so it can also hide the original exception. Callers without a context should be able to create and attach the node and set its roles. Logging should still be suspended and restored as before whenever a context is present.

Both node-creation methods call hContext.setLogAdminTransaction(false) before attaching newNode to rootNode and setting property 409 to the roles array. They call setLogAdminTransaction(true) afterwards, and again in a finally block so logging is restored on every exit path. None of these calls check hContext. A null context therefore throws a NullPointerException right after the node is created, before it is attached. The finally block dereferences hContext as well, so any earlier exception, including a CMAppException that would have become an AdminException, gets replaced by the NullPointerException.

I'll guard each of the three toggle calls in both methods with a null check. The attach and setPropValue steps stay as they are. I'm not adding an early return or an exception for a null context, because that would change the method's contract. Guarding the finally block matters most, since that is the path that masks the real error. I'm not collapsing the duplicated re-enable into the finally block alone. The existing comments describe turning logging back on right after the roles are set, and I want to keep that ordering.

One thing still needs a look: with a null context, newNode.setPropValue(hContext, 409, roles) still receives null. Whether setPropValue accepts that has to be checked there. I'm not changing it here. Tests should cover three cases. With a null hContext, each method returns the node attached to the root. With a non-null context, logging is turned off during attach and back on afterwards. When a CMAppException is thrown, it still surfaces as AdminException with APDM_ADMIN_ADDNEWACTION, and it is not replaced by a NullPointerException.